Two inline comments in the connector's drop path and input read loop narrate the code line by line and repeat what the surrounding doc comment and the code already make clear. They should go, leaving the connection behaviour exactly as it is.

Today `drop(reason, silent)` terminates `inputObserver` and nulls it before anything else. A comment explains that this keeps the closed stream from being read as a remote close. In the reader, once the loop ends and after the "Read data from input stream failed." log, the listener from `listenerRef` is notified only when `!this.stopped`. A second comment spells out that any end of the loop counts as a remote close unless the connector stopped the reader itself. Both comments restate what the ordering and the `stopped` check already show. The method's own doc comment above `drop` also covers the `silent` case.

I'm only deleting the two comments. I'm not moving the explanation anywhere else, and I'm leaving the `terminate()` ordering and the `stopped` guard as they are. The ordering still matters: if the stream closed before the reader was stopped, the listener would report a remote close. Nothing is added here that a test could check. The existing tests for drop and remote close should still pass.